In the statistics screen, the right-hand drawer can show the "no network" placeholder on top of the company list. It also stacks copies of the placeholder each time the error is hit again. When data loads, the drawer should show only the list, and at most one placeholder should ever appear.

Right now setNoDrawContent inflates layout_draw_no_network into contentDrawView every time it runs. It probably then adds the view to frame_right_drawer; that part should be confirmed in the rest of the method. It never removes the view it added earlier. Repeated failures therefore pile up placeholder views in the drawer. When data later arrives, the success path sets the adapter on rl_cooperation_company and opens the drawer, but the stale placeholder stays in frame_right_drawer and covers the list.

My fix is to detach any existing contentDrawView from frame_right_drawer before inflating a new one. In the success path, I detach it and null the field before openDrawer. I'd rather do that than just hide the view, because hiding keeps dead views in the hierarchy and doesn't stop the stacking. Both null checks matter: the first load may succeed before any placeholder has been created, and frame_right_drawer might not be bound yet. A test should drive failure, then failure, then success, and assert that frame_right_drawer holds no placeholder at the end and held exactly one in between.